The WebView URL and certificate handling matches URLs too loosely. Local file URLs pass the allow-list when a listed entry appears anywhere inside them, and parent-directory segments written as a bare ".." or percent-encoded dots are still accepted. The certificate check for the portal runs for any URL that merely contains "portal.example" somewhere in the text, not only for that host and its subdomains. Also, the successful certificate-probe response is never closed, which leaks connections. Matching should follow the actual URL structure, and responses should be released. This affects both the Tencent and the stock Android WebView paths.

Right now the file-URL check accepts a `file` URL if it contains no "../" and either appears in `UrlTools.getLocalUrlLst` or `isContainsUrl` finds an entry from `getLocalUrlWithoutParam` anywhere inside it via `contains`. That is too permissive in two ways. First, the "../" test misses a trailing ".." and percent-encoded forms such as "%2e", in either letter case. Second, a substring hit lets an entry match in the middle of an unrelated URL. I want to reject any ".." outright, reject "%2e" after lowercasing, and have `isContainsUrl` use `startsWith`, so an entry works as a prefix. That fits its role as a base URL without query parameters. Rejecting every ".." is blunt, because a file name with double dots would be refused too. Local asset names probably never look like that, but I still need to check the allow-list contents.

The two `checkCertification` overloads, one for the Tencent `SslErrorHandler` and one for `android.webkit.SslErrorHandler`, gate on `url.contains("portal.example")`. That is true for a query string, a path, or a host like "portal.example.other" that only shares the text. I'll parse the URL with `android.net.Uri` and compare the host exactly, equal to "portal.example" or ending in ".portal.example". The leading dot keeps lookalike hosts that end in those letters from matching. A null host, from an unparsable or host-less URL, fails the check. I'll put this in one private helper so both overloads share it and stay in step.

Separately, each overload's `onResponse` logs success and calls `handler.proceed()` but never closes the OkHttp `Response`, so the body and connection are held. I'll close it before proceeding. I'm not reading the body, so closing right away is fine. The failure path in `onFailure` has no response to close.

Tests should cover these cases. A "file" URL ending in "..", and one with "%2E" or "%2e", must be rejected. A URL that contains an allow-list entry but doesn't start with it must be rejected. An exact entry must still be accepted. For the host check: "portal.example" and "a.portal.example" pass, while "portal.example.evil", "xportal.example" and a URL with the name only in the path fail. Both handler types should get the same decisions.